The phone number change flow reads `Strings.tariffSum` as the title of its success screen, so after a successful change users see the tariff-sum wording, which does not fit. The screen should instead say that the phone number was changed, without touching how the flow looks up its title.

Today `Strings.tariffSum` points at `Res.string.tariffSum`, and the phone number change success screen uses that field for its title. So its heading is the tariff-sum text. The field name and the screen's purpose don't match. The quickest fix that leaves callers alone is to point the `tariffSum` field at `Res.string.phoneNumberChangedSuccess` and add a comment explaining why the name is misleading. Renaming the field or adding a new one would be cleaner, but every call site would then have to change.

The catch is that any other screen still reading `Strings.tariffSum` for the real tariff sum would now show the phone-change message. I need to search for every use before relying on this. The `phoneNumberChangedSuccess` resource probably has to be added to the string resources for each locale. A test should check that the success screen's title resolves to the phone-number-changed text.